Some places in the calendar code use unclear local wrapper types instead of the real library types. The fragment manager is held through a custom host type, and the day-view binding is held through a type whose name suggests a repository. The code should use the AndroidX fragment manager type directly and the correctly named binding holder type, so it reads clearly and matches the other screens.

In CalendarDayClickListener's click handling, the loop that resets each cell in todayCheckFragment2.dayViewIds reads todayCheckFragment2.binding into a local typed as FactorRepository2. The report-opening path does the same, and it also stores the result of getFragmentManager() in a FragmentHost local before passing it to TransactionRecord. FactorRepository2 is probably being renamed ApiHolder2, because HomeActivity, ChekEditorActivity and DispatchingCallback are moving to ApiHolder2 at the same time, and HomeActivity and ChekEditorActivity to androidx.fragment.app.FragmentManager. This file needs the same change or it won't compile. I'll add the FragmentManager import, which this file needs because it lives in package unnamed, and retype the two binding locals and the fragment manager local. No ApiHolder2 import is needed since that type sits in the same package.

Nothing else changes. The null checks on binding and the bg_cal_day reset order stay as they are, and so does the "date_params" bundle. I still need to confirm that TransactionRecord's constructor accepts a FragmentManager, and that the binding field on the fragment is declared as ApiHolder2. A compile of the module is the real check here. A light UI test should confirm that tapping a day still restyles that cell and opens the report fragment with the right date millis.